Two kinds of search results behave badly when picked. A taxi line opens its own screen, but the map shows only a point for it instead of the route. The test wants the drawn line to have its two vertices. A road result goes down the generic path and is not previewed at a useful street-level zoom. Picking a road while another road's sheet is already open should show only the new road's preview. It should not stack on top of the old sheet's content. Both result types should present themselves properly.

Today the taxi query in the index builder writes NULL for the wkt column, so no geometry is stored for taxi rows. When a document is turned back into a map item, the "taxi" case builds a RouteMapItem from just its centroid position. The route therefore can't be drawn. Roads have no case of their own and fall to the default branch. That branch builds a BusStationRequest, or something else when a geometry is present, without any particular zoom.

To fix taxis, I'll index ST_ASTEXT(GEOMETRY) as the wkt and pass the parsed geometry into the RouteMapItem overload that takes a geometry, with type "taxi" and category "TAXI". The position-only convenience constructor then has no callers and can go. For roads I'll add a "road" case that builds a BusStationRequest carrying the document's category and a fixed ROAD_ZOOM of 16. BusStationRequest needs a setZoom for that. A dedicated road subclass would be heavier than this needs. Separately, resetAndShowRoad in MapSheetFragment should call resetSheet before showing the preview. That way a second road replaces the first road's sheet instead of piling onto it.

Tests should check three things. The taxi line on the POI layer has two poses. Searching a second road over an open sheet shows exactly one coordinate line and no "add new place" entry. The map settles at zoom 16. The back-press guard for a running guide is unrelated to this work, and it gets its own test step.